The onboarding card fragments still log through the old `support.AppLogger` class. The project's logging helper now lives as `Logger` in the `app.support` package, and these fragments should use it so the code builds against the current location and all logging goes through one place. ConfirmSubscriptionFragment and the other onboarding cards (premium, welcome, confirm passcode and probably others) need switching over. Every existing debug message should keep its tag and text, and no onboarding behaviour should change. The aim is a consistent logging dependency across the onboarding flow.

ConfirmSubscriptionFragment imports `support.AppLogger` and calls `AppLogger.logDebug(TAG, ...)` in several places. These are the premium-view setup that logs the `existingNGPremium` flag, the continue button's click handler before it starts AddProfileActivity, and `onAttach`, `onCreateView` and `onResume`. The logger has moved to `app.support.Logger`. The sibling onboarding fragments (PremiumOBCardFragment, WelcomeOBCardFragment, ConfirmPasscodeFragment) use the same old class, so all of them have to move together, or the old import keeps the code tied to the previous location.

The least disruptive fix is to swap the import and the class name at each call site and leave everything else alone. The method name `logDebug` and its `(TAG, message)` signature stay the same, so every message string remains byte-for-byte identical. That includes the `hashCode() % 10000` instance suffix in `onCreateView`. I considered keeping a thin `AppLogger` shim that forwards to `Logger`, which would avoid touching these call sites. But it would leave two names for one thing and invite new code to use the stale one, so I'd rather update the callers directly. I am also not touching the surrounding logic: the `isPremium && messageText != null` guard, the case-insensitive `"true"` comparison on the cached flag, and the reset of `isPremium` to false in `onCreateView`.

I still need to search the rest of the project for remaining `support.AppLogger` imports. More files than these fragments probably use it. I also need to confirm that `Logger` in `app.support` exposes a static `logDebug(String, String)` and doesn't clash with another `Logger` import, such as `java.util.logging`, in any of these files. No behaviour changes, so the main check is that the project compiles. If tests capture log output, they should still see the same tags and messages, for example "onAttach" and "mBtnContinue onClick".